The client callback overrides in MainActivity use misleading parameter names. In particular, sendSMS names the recipient address "title", and download calls its parameters "mime" and "filename". They should match what each value actually carries, and the names in MzBrowserView, so readers don't misuse them.

In MainActivity, sendSMS(title, url, description) builds an ACTION_SENDTO intent with "smsto:" plus title (or an empty string when null). It puts url into "sms_body", and description is never read. So the first argument is really the recipient address, the second is the message body, and the third is a mode that this override ignores. The download override forwards (url, mime, filename) to DownLoadTaskManager.download. The view now calls that same slot (url, path, title), so "mime" and "filename" describe the wrong things.

This is purely a rename. I keep the argument order and all behavior identical: the null-to-empty address fallback, the toast shown when DownLoadTaskManager.download returns non-null, and the unused third SMS argument. The interface declaration these methods override should probably get the same names, which I still need to check. Since behavior doesn't change, a test would only need to confirm that the SMS intent URI and body, and the download arguments, are passed through unchanged.